On the stock-out scan screen, several things go wrong. If I confirm while offline, or a request fails, I get a message but scanning never resumes, so the screen is stuck until I leave it. If the camera cannot be opened, nothing tells me. Entering a very long number as a quantity can crash the screen. When a barcode appears on several lines, a rejected number can still change some of them. The vibrate setting does nothing, and the beep player is kept while the screen is paused. Scanning should recover, failures should be reported, and bad input should change nothing.

Today the offline branch of the confirm dialog shows `general_network_errors` and returns, and `onAdditionalFromRequest` is empty. Neither path calls `startRunnable()`. That is probably what clears the scan gate and restarts decoding, so after either one scan results are no longer handled. I'll call `startRunnable()` on both paths, and do the same on the stock-in and inventory screens. In `initCamera`, both the `IOException` and the `RuntimeException` are swallowed. No decode handler is created and the user gets no sign of why. A toast "無法開啟相機" before each return is the smallest fix that tells them. The flow otherwise stays as it is, with later restarts from the runnable still caught there.

The quantity dialog loops over `mList`. For each line with the scanned barcode it compares `getQuantity()` with `Integer.parseInt(number)` and sets the examination quantity in the same pass. That causes two faults. A value too long for an int makes `parseInt` throw. And if one matching line accepts the value and a later one rejects it, the earlier line is already changed. I'll split this into a check pass over all matching lines, then a separate set pass. In the check I'll treat `number.length() > 9` as exceeding every line, before `parseInt` is reached. A nine-digit string always fits in an int. This is simpler than catching `NumberFormatException`, and it matches the wording of the existing "輸入數量不能超過數量" refusal. Blank input is already handled before this point.

In the beep/vibrate method, a `Vibrator` is fetched but `vibrate` is never called, so I'll add a 200 ms vibration. On pause, the camera driver is closed but `mediaPlayer` is kept. I'll release it and set it to null. I still need to confirm that `initBeepSound` rebuilds the player when it is null on resume, or the beep would stop for good after the first pause.

Tests should check the following. Confirming while offline shows the network toast and scans are handled again afterwards. A failed request also re-enables scanning. A ten-digit number is refused with the toast and leaves every line unchanged. When two lines share a barcode with different quantities, a number above the smaller quantity changes neither line. A camera open failure shows the toast. Pausing releases the player and resuming still beeps.